On the slide detail screen, timestamps from the server (such as 2021-03-05T14:07:09.000Z) are shown as if they were already local time. A user outside UTC sees the wrong hour. The displayed date and time should be the server's UTC moment converted to the device's own time zone.

Right now convertDateFormat parses the incoming string with a SimpleDateFormat whose pattern treats the trailing 'Z' as literal text. Without a time zone set, that parser uses the device's default zone. So "14:07:09.000Z" turns into 14:07 local time instead of 14:07 UTC. The output formatter, "dd-MM-yyyy  HH:mm", also uses the default zone, and the two offsets cancel out. The screen ends up echoing the UTC wall-clock digits unchanged.

The smallest fix is to set the parsing formatter's timeZone to UTC and leave the output formatter on the device zone. That way the Date holds the correct instant and is displayed locally. I could switch the pattern to the X pattern letter so the offset is read from the string. But the server appears to always send 'Z', and pinning UTC keeps the literal pattern unchanged. The comment needs updating, because its example now holds only on a UTC device. A test should run with a non-UTC default zone, for example UTC+1, and check that 2021-03-05T14:07:09.000Z renders as 05-03-2021  15:07. It should also cover a time near midnight, where the converted date moves to the next day.